The tests that need an open picture screen each repeat the same steps: launch the app, tap a grid item, follow to the picture screen, and wait until the picture file exists. This duplication should be removed so the open-and-wait logic lives in one shared place and cannot drift between tests.

Right now SetWallpaperTest's openCropScreen starts the app through startApp. It clicks the view holder at adapter position 0 in main.recyclerView, follows to the PictureActivity, and waits until picture.picturePath() points to an existing File. PictureTest's openThirdPicture repeats the same sequence for position 2. Because AppHarness is the shared base class and already provides startApp, follow and waitFor, I'll add a method there that opens a picture at a given position and returns the PictureActivity. I'm passing the position as a parameter instead of writing openFirst or openThird variants, since the two callers differ only in the index.

After that, openCropScreen calls it with 0 and PictureTest with 2. PictureTest still has to assign its picture field. The MainActivity import then becomes unused in both test files, as does the File import in SetWallpaperTest, and they should be removed, and AppHarness gains the File and PictureActivity imports. Behaviour should stay the same, so the existing tests passing is the check I need.